The checkout and order tests decide whether Alipay or WeChat "pays" by writing to static test hooks on the payment SDK classes (PayTask.answerForTests and WXAPIFactory.errCodeForTests), and each test class must remember to null them in an @After method. That puts test-only mutable state into classes the app calls directly. A forgotten reset can also leak a paid outcome into the next test. I want each test to declare on its own whether payment succeeds, with nothing global to reset. I also want the checkout screen's WeChat unpaid path covered: it should show "支付失败" and keep the order screen open.

Right now CheckoutJobsTest and OrderJobsTest reach into PayTask and WXAPIFactory. They set answerForTests to "resultStatus={9000};memo={};result={}" or errCodeForTests to 0 partway through a test, and an @After method nulls both. So the paid and unpaid behaviours are chosen by mutating statics inside the SDK-facing classes. In s12_payUnpaidOrder the same test first checks the unpaid Alipay toast, then flips the static and checks the paid path. The outcome depends on the order of statements and on the cleanup actually running.

Robolectric already gives a per-test switch: @Config(shadows = ...). I'll add two shadows in Screens, since it already holds shared test helpers. PaidAlipay implements PayTask.pay and returns the 9000 result string. PaidWeChat shadows the inner class WXAPIFactory$Api by class name, and its handleIntent calls handler.onResp with a fresh PayResp, which should give errCode 0 on the entry screen. Tests that need a paid outcome carry the annotation. Every other test gets the default unpaid behaviour, which the existing "支付失败" assertions already rely on. With that in place the @After methods, the PayTask and WXAPIFactory imports, and the static assignments in the test bodies can all go. The answerForTests and errCodeForTests fields themselves probably should be removed from those classes as well, and I still need to check where they live and whether anything else reads them.

Splitting mixed tests matters here. A shadow applies to the whole test, so a test can no longer check unpaid and then paid. In OrderJobsTest the unpaid checks move into their own test that goes through a shared payWay helper, and the paid test gets the Config. In CheckoutJobsTest I add s10_weChatNotPaid. It picks the WeChat checkbox, presses pay, and waits for a started activity. It then drives WXPayEntryActivity through Screens.next, waits for the "支付失败" toast, and asserts the order screen is not finishing. The existing s10_paidWithAlipayOrWeChat gets both paid shadows and loses its inline static writes.

What the tests should pin down: without shadows, Alipay yields the failure toast and starts no activity, and WeChat reaches the entry screen, shows exactly one failure toast, and leaves the paying screen alive after the main looper is idled. With the shadows, the flow still reaches OrderActivity with an affirmpay extra of 88. The handleIntent signature must match the real inner Api class exactly, or Robolectric will quietly fail to apply it, and the paid WeChat assertions are what would catch that.